Byte-size formatting is split between two inconsistently named calls, formatBytes and formatByteCount, on a helper whose name no longer matches the shared unit-handling code. Callers, including the tile file viewer's size label, should use one consistent byte-count API with unchanged displayed text.

Right now TileFileViewerFragment fills tvFileSize by calling UnitFormatter.formatByteCount with the context and f.length(), while elsewhere the same kind of value goes through UnitFormatter.formatBytes, sometimes with a context and sometimes with a MeasureValue formatter. Having two names for one job invites drift. I am folding byte, duration and bit-rate formatting under UnitConverter and settling on formatByteCount as the single name for byte sizes. A thin alias that keeps UnitFormatter alive is the alternative, but it would only keep the split in place.

In this fragment the work is small. I swap the import and point the size call at UnitConverter.formatByteCount, keeping the same context and f.length() arguments. The other callers need the same treatment: CopyDialogFragment, TileDownloadDialog, DownloadFragment, BulkDownloadFragment, LayerCacheFragment and CacheDownloadFragment, including the formatBytes calls that become formatByteCount. Any leftover reference to UnitFormatter still needs a project-wide search. A test should check that the file-size text for a known length reads the same as before.